The sentiment drivers screen's Epoxy controller no longer compiles against the current shared Epoxy model APIs. The shared compose, emoji and input models have renamed their constructor parameters. The compose model's old spacer flag is now a match-parent flag. The emoji model's selected-face argument and the input model's value argument also have new names. The controller still passes the old names. It should be updated so the screen builds again and renders as before: the title, each question's row and emoji picker, the optional comment box and the spacers, all with the same layout and selection behaviour.

Today `SentimentDriversController` builds its models with argument names that the shared models no longer accept. It passes `itemSpacer = false` to every `ComposeEpoxyModel`: the title, the question rows, the leave-comment row and both `Spacer` items. It passes `selectedSmileyFace` to `EmojisEpoxyModel` and `value` to `InputEpoxyModel`. Because these are named arguments, each one now fails to compile. Nothing about the logic is broken. Selection still comes from `data.userSelected[question.id]`, the comment box is still gated on `data.commentExpanded`, and the ids stay as they are.

The fix is to rename each argument at its call site. `itemSpacer` becomes `isMatchParent`, `selectedSmileyFace` becomes `selected`, and `value` becomes `text`. I am keeping `false` for the compose flag everywhere. The old code set `false` on every compose model, and the aim is no visual change, so I want the equivalent value under the new name. I still need to check in the shared model that `isMatchParent = false` really matches the old `itemSpacer = false` behaviour, rather than assuming the two names describe the same thing. If the semantics turn out to be inverted, the value has to flip, not just the name. I could switch to positional arguments to sidestep the renames, but that would be brittle against future reordering and harder to read, so named arguments stay.

There are a few edge cases. `selected` can still be null when a question has no answer, so the new parameter must stay nullable. The click handler compares against the selection captured at build time, and the rename does not touch that. `minHeight`, `hint` and `inputType` on the input model keep their names, as far as I can tell, but I'll check the constructor. Other callers of these shared models elsewhere in the project probably need the same renames. That needs a look, although this controller is the only one in scope here.

For tests, the first check is that the file compiles. Beyond that, a controller test should pin down a few things. It should confirm that the emoji model receives the stored selection, or null when there is none. It should confirm that the input model gets `commentBoxText` only when `commentExpanded` is true. It should also confirm that the model ids are unchanged.